Several network callbacks stash the parsed response data in throwaway local variables before passing them on. The pay screen also reparses the commodity amount as a float before placing the order. I want this tidied so the order request sends the amount exactly as the commodity lookup returned it.

In PayActivity the commodity callback parses a BaseBean<CommodityBean>. When getResult() is 1, it stores getData() in a local cBean and hands that to postMakeOrder. postMakeOrder then builds RequestParams, and for "amount" it wraps bean.getAmount() in Float.valueOf. getAmount() is probably a string. If so, the round trip adds nothing. It can reformat the value, since a float prints with a trailing ".0" and can lose precision. It can also throw NumberFormatException on an empty or malformed amount before the request is even sent. Passing getAmount() straight to params.put keeps the server's own text. Any validation belongs on the backend anyway.

The local-variable cleanup is purely cosmetic, and I apply the same inlining in MyYuYueActivity, DoctorsListImActivity and KeshiListActivity. In DoctorsListImActivity and KeshiListActivity the java.util.List import then becomes unused, so it goes. To check the pay change, a request built from an amount like "12.50" should carry exactly that string.